The lottery test class is hard to reuse and read. One test sets up a camera-capable device with granted permission by writing out both Robolectric calls inline, even though the class already has a shared helper that does exactly this. The `alert` helper and the camera helper also have no description of what they do. Tidy this up so the shared test helpers are clear and used consistently, since other test classes such as the groups tests rely on them too.

In LotteryTest there is already a static `useCamera()` that turns on FEATURE_CAMERA on the shadow package manager and grants the CAMERA permission. The activation test still repeats those same two lines before it taps `scanIV`. I'll replace them with a call to `useCamera()`. The duplicate lines are identical to the helper, so the test keeps the same setup and behaves the same. If the camera setup ever changes, there is then only one place to edit. I'm not adding a new helper because the existing one already covers this case.

I'll also add short doc comments. `alert()` waits until the latest dialog is showing and is not a ProgressDialog, and the comment says so. It should also say the helper closes the alert and returns its message. `useCamera()` gets a one-line comment saying it means a device with a rear camera that the app may use. GroupsTest reuses `alert`, `scan`, `list` and friends through static imports, so these comments help readers there too. Since nothing changes in behaviour, the activation test itself should still pass unchanged after the swap.